Tests outside the project-switch tests need to find and click labels inside an open popup menu, such as the Parsers button's "Reload libs/parsers" entry and its per-language rows. Today only one test class can do this, privately. The ability should be shared so the new parsers test can drive the popup.

ProjectSwitchTest has a private popupLabel helper. It runs on the EDT, walks every showing window's components, and returns the first showing JLabel whose text starts with the prefix and that sits inside a JPopupMenu. It checks that last condition with its own isInPopup loop over the parents. The new parser toolbar test needs the same lookup, to click "Reload libs/parsers" and to reach the "Java" row's chips. Copying the helper would duplicate it, so I'm moving it into AgoraTestSupport as a public static method. ProjectSwitchTest already imports that class statically, along with all, edt and label.

In the shared version I use SwingUtilities.getAncestorOfClass(JPopupMenu.class, l) in place of the hand-written parent loop. It returns a JPopupMenu ancestor or null, which does the same job, but it skips the label itself, which never matters for a JLabel. That needs a JPopupMenu import in the support class. Once the helper is shared, ProjectSwitchTest drops its copy and isInPopup, along with the java.awt.Component import they used. It keeps popupShowing. The helper returns null when nothing matches, so a caller that goes on to click or call getParent fails with an NPE rather than a clear message. That is acceptable in tests. The real proof is the parsers test driving the popup end to end.